The report and stock UI tests only pass because they run on a very tall fake screen, and their taps call performClick on whatever view carries the label. A control that sits off screen, lies under another view, or does not respond to a real touch still passes. The tests should tap the way a finger does, on a normal-sized screen, so they catch such layout problems.

Right now the `tap` helper in ReportJobsTest finds the view showing the text. It walks up the parents until one has click listeners, then calls performClick. The class also forces `w400dp-h2400dp` so that everything fits without scrolling. AppTest's own tap does much the same, but it walks up until a parent `isClickable`. So the two helpers already disagree, and neither goes through the touch pipeline. I want one shared helper in AppTest. It asks the scrolling parents to bring the view on screen with requestRectangleOnScreen and idles. It checks getGlobalVisibleRect and fails with an "off-screen" message if nothing shows. Then it sends a DOWN and an UP at the centre of the visible rect, through the root view's dispatchTouchEvent.

Dispatching from the root means that whatever really lies on top gets the touch, so I no longer have to guess which parent is clickable. With that in place, the tall-screen @Config can go from both ReportJobsTest and StockJobsTest, and so can its import. The existing report and stock jobs, now run at the default size, should show that scrolling reaches controls lower down the screen. The check should pin down that a view that cannot be made visible fails loudly.